On the post detail screen, deleting a reply to a comment goes wrong later. The reply disappears from the list, but if I then reply to the same comment again, the new reply does not end up directly under that comment. It can land in the wrong place or leave the list out of order. After deleting a reply, the comment should behave as if that reply never existed, and the next reply should sit right beneath its comment. A test should show this end to end against the backend.

In the detail activity's delete handling, a first-level comment goes through its own branch. The other branch, for a second-level reply, only calls commentAdapter.remove(position). That takes the reply out of the flat adapter list. The parent FirstCommentBean still holds it in its childNode. Inserting a new reply probably works out its position from the parent and its children. With a stale child in childNode, that count is one too high, so the new reply goes to a position past where it belongs, or past the end of the list.

The fix is to keep the parent's model in step with the adapter. Before removing the reply from the adapter, I find the parent by the reply's comment_id, using findFirstComment, and remove the reply from its childNode. I could instead recompute the position at insert time from the adapter itself, skipping entries that no longer exist. That would leave childNode wrong for anything else that reads it. Repairing the data where the deletion happens is the smaller and more honest change. The cast to SecondCommentBean is a safe cast with a fallback id of 0. So an item of some other type, or a parent that is no longer present, simply skips the childNode cleanup. The adapter removal still happens in every case.

Edge cases: the parent might not be in the list. findFirstComment returning null must be tolerated, and the safe-call chain handles that. Deleting the last reply should leave the comment with an empty childNode, so the next reply goes directly after the comment. I should check whether other paths that drop replies also rely on childNode, such as reloading or collapsing. That still needs a look.

The test reproduces the whole flow. It logs in with a fresh mobile number, creates a post, a comment "楼主" and a reply "旧回复", then opens DynamicDetailActivity. It waits for two adapter items and deletes the reply through DynamicDetailViewModel.requestDeleteComment. Then it waits for one item, opens the comment dialog for the comment, and sends "新回复". The assertion compares the adapter contents exactly, as ["楼主", "新回复"]. To read both bean types it needs the SecondCommentBean import. Polling against a deadline while idling the main looper keeps it from depending on network timing.